The tab click handlers in the apply-car fragment send their ClickEnsureCarEvent through EventBus methods with unclear one-letter names. Readers cannot tell whether each event is sticky or plain. The calls should use the library's named methods and keep the current delivery behaviour, as the neighbouring screens do.

When the user switches tabs, each handler builds a ClickEnsureCarEvent. The first tab sets position 4 and the second sets position 8. Each posts only if currentTab differs, then updates currentTab. The posts go through getDefault().e(...) and getDefault().d(...). These names hide intent and probably do not match the library's documented API. In the related files, e(...) consistently becomes postSticky, and getDefault, register, unregister and removeStickyEvent replace the other short names. So I map e to postSticky and d to post.

I keep the two tabs different rather than making both sticky, because they already call two distinct methods. The sticky position-4 event stays cached for late subscribers until someone removes it. At least one consumer clears ClickEnsureCarEvent in onDestroyView, and other subscribers may still need a look. A test should check three things. Switching to tab 0 delivers a sticky event with position 4, including to a subscriber registered afterwards. Switching to tab 1 delivers position 8 only to current subscribers. Re-clicking the active tab posts nothing.